When the cloud server creation wizard is recreated on the resources page, for example by a rotation, the page does not come back properly. After the rotation the fragment needs to keep its mode, package and interval. Then the user can carry on from the same page without starting the wizard over.

Today ResourcesFragment only has constructors that take a Mode, and optionally a package id and an interval. They store the values in fields. When the framework recreates the fragment after a configuration change, it instantiates it reflectively with a no-argument constructor. That fails here because there is none, and even with one the fields would be empty. The fix is to give the fragment a public no-argument constructor. The values should also be put into an arguments Bundle, because the framework restores that Bundle, and the fields can be read back from it in onCreate. Mode goes in as a Serializable; it is probably an enum, so that needs a look. A static newInstance factory would be the usual alternative. I keep the constructors instead, because the callers already use them. I chain the mode-only constructor to the three-argument one with its defaults of 4 and 1, so the Bundle is filled in one place.

The guard on getArguments() being null covers the bare constructor used on its own. CloudServerResourcesFragment and CloudServerNameFragment need the same treatment. The activity also has to save smartMode so that it picks the right fragment class again, and onStart has to restart the load for whichever page the user is on. A test should recreate the wizard on the name page and on the resources page, in both kinds. It should check that the same page class comes back and that Next becomes enabled again.